In the shopping cart order list, the order-type label keeps the wrong background colour whenever an order's status is not one of the known values. Rows get recycled as the list scrolls, so the label can show, for example, the red "Cancelled" colour on an order with an unrecognised status. Orders with any other status should show the label's normal background from the layout.

Right now the binding code switches on getCurrent_status(). Only exact, case-sensitive matches set text and a background colour: "new" and "cancelled" in lower case, and the other known statuses in title case. There is no default branch, so any other status leaves txOrderType untouched. Because RecyclerView reuses view holders, that label keeps whatever background the previous bound order gave it. It is stale state, not something the new status chose. The comment above the switch even says other statuses get no background set.

I want a default case that puts back the label's original background. I could hard-code a colour or drawable resource, but that copies the layout and can drift from it. Instead I'll read txOrderType.getBackground() once in MyViewHolder, right after ButterKnife.bind, before any binding changes it, and keep it in a field. The default branch then calls setBackground with that saved drawable, and the comment gets updated to match. Unknown statuses still keep stale text, which I leave alone. A test should bind a cancelled order, rebind the same holder with an unknown status, and check that the label's background is the layout's original one.